NumberActivity and several sibling activities reach the AppCompat and support-fragment APIs through single-letter names: the base class `android.support.v7.app.f`, a manager type `android.support.v4.app.t`, and calls such as `f()`, `d()`, `c()`, `g()` and `b(bundle)`. Nobody can tell from reading the code what back-stack or fragment-state check is being made. Even the comments repeat these names.

These activities should be written against the library's normal public names, with the comments updated to match. Back-button handling and the explain/numbers menu toggles must keep their current behaviour exactly.

NumberActivity extends `android.support.v7.app.f` and gets its fragment manager by calling `f()`, which returns an `android.support.v4.app.t`.

In `onBackPressed` it works in this order:
- It checks `numbersFragment.g()` and then `explainFragment.g()`, and removes whichever overlay fails the check.
- If neither applies, and `fm.d()` is above zero, it loops calling `fm.c()`.
- Otherwise it falls back to `super.onBackPressed()`.

The menu handler uses the same `g()` to decide whether to hide or remove an existing overlay. Fragment arguments are attached with `b(bundle)`.

None of these names say what they do. The comments are also tied to them, for example "with fm.d() above zero" and "unless its g() holds". So the cause of the problem is purely naming: the logic is readable only once each short name is mapped to the library call it stands for.

From how the calls are used, and from the sibling activities being converted at the same time, the mapping is as follows:

| Short name | Standard name |
|---|---|
| base class `f` | `AppCompatActivity` |
| `t` | `FragmentManager` |
| activity's `f()` | `getSupportFragmentManager()` |
| manager's `d()` | `getBackStackEntryCount()` |
| manager's `c()` | `popBackStack()` |
| fragment's `g()` | `isDetached()` |
| fragment's `b(bundle)` | `setArguments(bundle)` |

Elsewhere the same conventions appear:
- a fragment's `f()` is `isAdded()` and `h()` is `isVisible()`;
- the activity's `g()` is `getSupportActionBar()`;
- the bare `af` type is `FragmentTransaction`.

I'll add explicit imports for `FragmentManager` and `AppCompatActivity` rather than writing fully qualified names inline. That keeps the class declaration and local variables short and consistent with the other activities.

I'm deliberately keeping this a one-to-one rename with no logic edits. Several conditions read oddly once spelled out, such as hiding an overlay when it reports `isDetached()`, and the loop that calls `popBackStack()` `getBackStackEntryCount()` times. Rewriting any of them would change behaviour under the cover of a naming cleanup. Any such change belongs in a separate, reviewable step.

Mixing the two would also make it hard to verify that the rename itself is faithful. Every branch, comparison and boolean flag passed to `FragmentTransactions` therefore stays exactly as it is. The comments change only where they quote a method name.

The main risk is mapping a short name to the wrong method. The same letter means different things on different receivers:
- `f()` on the activity is the fragment manager, but `f()` on a fragment is `isAdded()`.
- `g()` on a fragment is `isDetached()`, but `g()` on the activity is the action bar.

I need to check the receiver each time rather than doing a blanket text substitution.

`FragmentTransactions.replaceFragment`, `addFragment`, `removeFragment` and `hideFragment` are passed the manager directly. Their parameter type probably also refers to the short `t` name, so that helper still needs a look to confirm it accepts `FragmentManager`.

The same sweep has to cover the other activities that extend `android.support.v7.app.f`, such as TimeActivity, HSKActivity and PinyinTestActivity. It also has to cover any fragments or listeners that still call the short names. Otherwise the build will mix both spellings.

For verification, the first requirement is that the project compiles against the standard support library with no remaining references to the short names. Behaviourally, a test should pin down back handling in this order:
- with the numbers overlay open, back removes it;
- with only the explain overlay open, back removes that;
- with a non-empty back stack, back pops it and stays in the activity;
- with an empty stack, the activity finishes.

It should also check the menu. Pressing `explain` while numbers is showing removes numbers first and adds explain only on the first press. Pressing `numbers` mirrors that. The list fragment should still receive `type` 1 in its arguments.